In the book lists, a star can be lit for a book that is already a favourite, for example one starred from the other list, while the row's own favorited flag is still false. Tapping that lit star adds the favourite again instead of removing it. One tap on a lit star should always remove the favourite, in either list, because that is what the user sees and expects.

Right now FavoriteClickListener.onClick decides which way to toggle from the row's BookItem.favorited. The star, going by the test, reflects FavoriteManager: it is lit for a book starred in the other list. So when the two disagree (the book is starred elsewhere, but this row's favorited is stale), the tap does the opposite of what the star suggests. I could try to keep every BookItem's favorited in sync across lists. It is simpler, and matches the star, to read FavoriteManager.getInstance().isFavorite(url) as the current state and keep writing the new state to both the manager and favorited. url has to be read before favor for this.

GroupedChildClickListener in the expandable list has the same flaw and needs the same fix. A test should take a row in each list whose star is lit (star_big_on) for a book favourited elsewhere, tap it once, and assert that isFavorite(url) is then false for that book.